The cart summary (total, subtotal, checkout button) still imports its font and colours as loose top-level theme symbols. The theme now groups these under a colour palette and an icon/font set, so this screen should use the grouped definitions and stay consistent with the rest of the app.

Right now the summary composable pulls AppFontFamily, DividerColor, ShippingTextColor, SubTotalTextColor and TotalTextColor straight from ui.theme as flat top-level names. The theme is being reorganised so colours live under ColorPalette and the font family under IconSets.primaryIcons, and other screens are moving to those grouped entries. I want this file to follow. The flat names probably no longer resolve, so it has to move anyway.

I'll alias the grouped entries back to the old names on import. That keeps the composable body untouched and the change small, instead of renaming every use site. Shipping and subtotal text both map to textSecondary. Total maps to textPrimary. Divider maps to dividerColor. The font maps to primaryIcons. Since shipping and subtotal now share one colour, the rendered output may shift slightly if those tokens used to differ. That should be checked visually or with a screenshot test of the summary. The same palette mapping should stay consistent across the other screens that use these tokens.